The router's path search can only find a way from an edge's source node to its target node, and it treats every cell covered by any other obstacle as closed. That no longer fits. Routes are now built from links between anchors, such as label boxes placed during integrated labeling, and some obstacles, like labels, may be crossed at a price rather than forbidden. The length cost in the settings is ignored. Cost extensions also cannot offer their own first steps or weigh the alternative steps into a cell against each other. The search needs to support all of this so labelled routes come out right.

Today findPath takes the ends from pass.getEdge(), collects the cells of the source and target nodes, and runs A*. Each step costs the Manhattan distance between cell centres, plus the bend cost when the direction changes, plus what each Flags extension returns from penaltyFor. canEnter rejects any cell whose anchors belong to an owner other than the edge's two nodes. It also rejects U-turns and enforces the source and target directions and the target point. All the search state lives in locals of one method: the queue, the open entries and the best costs.

That design blocks several needs. A pass may now search a link, and then its ends are the owners of the link's source and target anchors, not the edge's nodes. So I pick the owners from getEdgeInfo() when it is set and fall back to the edge otherwise. Label boxes are obstacles with a finite cost scaled by their cost factor, so a hard yes or no on occupancy is too coarse. I replace it with a crossing cost summed over the foreign anchors. It returns infinity as soon as one anchor is not to be crossed, and that keeps the old blocking behaviour for such obstacles, probably the nodes, though how node anchors set their cost still needs a look. Distance gets multiplied by the settings' lengthCost.

Steps now enter the queue from two places. One is ordinary neighbour expansion. The other is the first steps an extension offers through addCandidates. So I move the queue, open map, cost map, goal, reference direction and the cached costs into a small inner object with one method that tries a batch of steps into a cell. Duplicating the cost-and-queue logic would drift.

Inside that method every candidate interval gets a step kind: 0 with no previous direction, 0 or 2 when going straight (2 when the interval isn't aligned with the previous one), 3 for opposite, 1 for a turn. Extensions then see all candidates together through penalizeSegment before each step is priced on its own. A straight step across pieces of border that do not meet is dropped. Segments are built as the type named v, with intervals of the type fb, both unclear names that the rest of the router now expects. Segment listeners are told of each new segment with a status byte: 1 for ordinary steps and starts, 0 for offered ones.

Edge cases follow. The source cells filtered by sourcePoint, and the targets, now live on the pass, because extensions and canEnter read them there. The left set still holds all source cells. A new overload takes a reference direction that the first step may not take, so a caller can ask for a path leaving differently from an earlier one. That check applies only when the segment has no previous one. The listener lists are copied before iteration, since a listener may register others while being called. If crossing is infinite or canEnter fails, the whole batch is skipped before any segment is made.

Besides this search, LayoutPass needs the link, sourceCells and targetCells, and Flags needs addCandidates and penalizeSegment. Anchors need a cost, and the penalty settings need lengthCost. Tests should pin down several things. A link between label-box anchors routes between those boxes. A crossable label costs its cost times its factor, and an infinite anchor stays impassable. lengthCost scales distance. The reference direction blocks only the first step. An extension's offered first step can win. An edge pass with no link behaves as before.